The recharge result screen still calls the view-model provider and its LiveData through single-letter methods (`a`). Other recharge and subscription screens are moving to the readable lifecycle API. This screen should follow, with the same observer behaviour, so all the screens read the same way and stay maintainable.

In ActionResultFragment the recharge model is fetched with `g_2.a(getActivity(), factory).a(RechargeViewModel.class)`. Its two LiveData streams, `getCardFormVisible()` and `getInfoText()`, are observed through `.a(this, ...)` with the fragment as owner. These letter calls hide what is going on: a ViewModelProvider lookup and LiveData observation. ActionSuccessFragment and ManageSubscriptionFragment are being moved to `get(...)` and `observe(...)`, so this fragment should match them. I'm leaving `g_2.a(getActivity(), factory)` alone, because ActionSuccessFragment keeps that same call. Renaming it here alone would make the screens differ again, so it probably belongs in a separate pass.

The observer bodies must stay exactly as they are. `getContentIfNotHandled` still returns null on redelivery, so only the no-thanks button shows. The Boolean is still never inspected, so false also resets the confirm button. A Robolectric test in SubscriptionActivityTest should host the fragment and check three things: the info text reaches `messageText`, the first card-form event wires the confirm button, and a later delivery only makes `noThanksButton` visible.